The lucky block's player-destroyed procedure spawns lightning in two branches, and both do it with a redundant cast to LightningBolt wrapped in extra parentheses. The method already returns that type, so the cast only adds noise. This procedure code should read plainly, with no change to what happens when a lucky block is broken, as part of a wider tidy-up of these procedures.

In both branches that build a small pillar of blocks above the broken lucky block, the code checks that the world is a ServerLevel. It then creates a lightning bolt with EntityType.f_20465_.m_20615_(_level), places it at the block centre, calls m_20874_(false) and adds it to the level. The result is cast explicitly to LightningBolt and wrapped in parentheses. Because the entity type is typed as a LightningBolt type, the factory already returns a LightningBolt. The cast does nothing at runtime, and javac would accept the assignment without it.

I'll drop the cast and parentheses in both places and keep everything else as it is. That means the same positioning, the same m_20874_(false) call and the same ServerLevel guard. One edge case is the factory returning null. The cast never guarded against that, so behaviour is unchanged either way. Procedures elsewhere are getting the same treatment, such as removing (true) wrappers and renaming loop indices, so this fits that sweep. There is no new logic for a test to pin down. A compile check, plus a quick in-game break of a lucky block that still shows the lightning and the pillar in these branches, is enough.